The content step factory no longer builds against the current shared navigation and step contracts. StepData now exposes its step type, step arguments and navigation link as properties rather than functions. The StepArguments variants have renamed parameters, NoStepArguments is used directly, and the see-all, channel, page, preview, VOD-player and live-player routes go through renamed navigation helpers. Card clicks on every content type need to reach the same screens with the same arguments as before, and the factory must follow the new contracts so the app compiles and navigation keeps working.

Right now each private step builder in ContentStepFactory (seeAllStep, channelStep, pageStep, videoStep, videoParentStep, videoStreamStep) returns an anonymous StepData. Each one overrides stepType(), stepArguments() and getArguments(). The map helpers build StepArguments variants with analyticsDto and, for video, link. The links come from PageNavigation.actionSeeAll/actionChannel/actionPage, VideoParentNavigation.actionVideoParent, PlayerVodFragmentDirections.actionPlayerVod and PlayerLiveFragmentDirections.actionPlayerLive. Those names belong to the old shape of the shared APIs. Since StepData and StepArguments moved to properties and new parameter names, and the navigation helpers were renamed, none of this compiles. The problem is a contract mismatch, not a logic error.

The comment on seeAllStep says each anonymous step captures the DTO and reads its fields on every call, not at creation. I want to keep that when moving to properties. So stepArguments and arguments become properties with get() getters, not initialised values. That keeps the mapping and the NavDirections construction lazy and re-evaluated each time, just like the functions were. stepType is a plain constant, StepType.NAVIGATE, so an initialiser is fine there. For see-all I return StepArguments.NoStepArguments directly instead of its instance, because it is now used as an object.

For navigation I map each old helper to its current equivalent. See-all goes through MainNavDirections.seeAll, which needs a new import. Channel goes through PageNavigation.toPageWithTitle with slug and title. Page uses PageNavigation.toPage. The video parent now routes through PageNavigation.toPreview, so the VideoParentNavigation import can go. VOD uses PlayerVodFragmentDirections.actionToVodFragment with slug, videoTitle, analyticsDto and containerSlug. Live uses PlayerLiveFragmentDirections.actionToVodPlayer with slug, referenceId and analyticsDto. That last name is confusing on a live-player directions class, so I need to confirm it really targets the live player destination and not VOD. The test should settle this.

I keep the argument values the same throughout. The VOD link still uses contentSlug and contentId while stepArguments uses slug and parentAlias. The video parent route still uses contentSlug while mapVideoParent passes slug. The stream link still passes null for the former type slot, now referenceId, and the fixed analytics literal. These splits are documented in the existing comments, and changing them is not part of this task. The literal analytics id probably deserves a separate look. In the map helpers only the parameter names change: analyticsDto becomes analytics, and link becomes containerSlug. That rename is actually clearer, since the value was always the container slug.

Other callers of the old StepData functions and old argument names may also need updating, and I should check them. A related formatter already switched to createUiState and contentListType, which suggests the same migration is happening across the codebase.

A Robolectric test should go through the public forContent entry point and check what a navigation host would see. For a video it should check StepType.NAVIGATE and the action id action_global_playerVodFragment. It should confirm that PlayerVodFragmentArgs decoded from the bundle carry contentSlug, title, analytics with contentId, and containerSlug. It should also check that stepArguments equals the VideoStepArguments built from slug and parentAlias. For a channel it should check action_global_channelDetailsFragment and the decoded ChannelDetailsFragmentArgs. For a stream it should check action_global_playerLiveFragment and that the bundle's slug key holds the stream slug, which resolves my doubt about actionToVodPlayer. Finally, forSourceReference(null, true) should still give StepType.EXTERNAL.